The special exempt office entity is only an id today. It cannot hold an office's abbreviation, its description, the warehouse dependency it belongs to, or its three codes. Because of that, the exempt office catalogue cannot list offices by abbreviation, create them, or edit them. It also cannot reject an abbreviation that already exists. Map these columns onto the entity so the catalogue can be maintained through the application like the other catalogues.

At present TbSpecialExemptOffice maps only SPECIAL_EXEMPT_OFFICE_ID, generated by identity. Nothing else on the table reaches JPA. The new ExemptOfficeEJB needs more than that. It orders its JPQL by so.officeAbbreviation, counts existing rows by abbreviation, and logs the id after create. On edit it reads the previous abbreviation and then sets the description, dependency and codes. I am adding fields for OFFICE_ABBREVIATION, OFFICE_DESCRIPTION, CODE1, CODE2 and CODE3. The dependency becomes a @ManyToOne to TbWarehouseDependency through WAREHOUSE_DEPENDENCY_ID, not a raw Long. That way the bean can resolve the dependency id to an entity and set the association directly, which is the same approach I'm taking with TbPasswordDictionary and its user.

I'm only adding the accessors the bean actually calls: getters for the id and abbreviation, and setters for everything that gets written. The other getters can come later if a view needs them. The abbreviation is stored upper-cased by the bean, so the entity itself stays a plain holder. A few things still need checking. The dependency column may be nullable, and the bean's set helper has to cope with an idDependency that doesn't exist. I also still have to confirm the column names against the real schema. A test should insert an office in lower case and expect 0. A second insert with the same abbreviation in upper case should return -1. An edit by id should return true, and an unknown id should return false. Each successful action should leave a log row under EXEMPTOFFICE.